The business layer under com.hikvision.sdk.net.business is hard to read and maintain because its classes and members have single-letter names. ResourceBusiness extends a base class called `a`. It checks login state with `a()`, reads the login address and session ID from fields `a_3` and `b_3`, and sends requests through `com.hikvision.sdk.net.a.b.a().a(...)` with a `c` callback. Nobody can tell what these do without opening each one. I want ResourceBusiness, together with the base, login, platform and playback classes it depends on, to use descriptive names, and every request and callback must behave exactly as it does now.

ResourceBusiness has two queries, getRootCtrlCenterInfo and getSubResourceList. Both start by calling the inherited `a()`. That method copies SDKConstant.LOGIN_ADDRESS and SDKConstant.SESSION_ID into the protected fields `a_3` and `b_3` and returns true if either one is empty. When it returns true, the query logs an error and calls onFailure. Otherwise the query builds a URL from `a_3`, adds `b_3` as sessionID, and sends a GET through the singleton `com.hikvision.sdk.net.a.b`. The response arrives in an anonymous `com.hikvision.sdk.net.a.c`, which parses the XML body. The logic is fine. The trouble is that none of these names says what it does, and the log messages already mention mLoginAddress and mSessionId, names that do not exist anywhere in the code.

I will rename things in place rather than add wrappers or aliases on top of the old names. A thin layer with readable names over `a`, `b` and `c` would leave two vocabularies in the same code. This is a pure rename, so I can apply it consistently.

The base class becomes BaseBusiness. Its fields become mLoginAddress and mSessionId, which matches the existing log text, and `a()` becomes isLoginInfoEmpty(). The abstract `e` becomes PlatformBusiness. `c` becomes LoginBusiness, with getInstance, getLoginData, login and logout. `d` becomes PlayBackBusiness, with names such as queryRecordSegment, startPlayBack and pausePlayBack. In the `com.hikvision.sdk.net.a` package, the HTTP client `b` becomes PlatformHttpClient, with getInstance() and get(url, handler), and the handler `c` becomes PlatformResponseHandler. ResourceBusiness then imports those two types and stops using fully qualified single-letter references.

Behaviour has to stay identical. isLoginInfoEmpty must still refresh the fields from SDKConstant on every call, because the queries read mLoginAddress and mSessionId right after calling it. If it stopped refreshing them, a session set after the first call would be missed. The format strings, the parameter order, the "?" join and the onSuccess parsing stay the same. The onSuccess signature (int, Header[], String) must stay the same on the renamed handler, so the anonymous overrides still compile.

Other callers of the old names in other parts of the SDK will break and must be updated as well. That includes any code that calls LoginBusiness.getInstance().getLoginData() under its old name, the way PlayBackBusiness does, and anything else that calls `b.a().a(...)` or extends `a`. I still need to search the project for those. Some renamed members, like login and logout on LoginBusiness, may be called through a public facade, so I need to check that the facade is updated too and that no public signature visible to users changes by accident.

For tests, the useful checks are behavioural. With an empty SESSION_ID or LOGIN_ADDRESS, both ResourceBusiness queries should call onFailure and make no HTTP call. With both values set, the URL passed to PlatformHttpClient.get should exactly equal the old format. For getRootCtrlCenterInfo that is the address, then /msp/mobile/getRootNodeBySyscode, then sessionID, curPage, sysType and numPerPage in that order. For getSubResourceList it is the address, then /msp/mobile/getResourceFromRegion, then parentNodeType, sessionID, curPage, sysType, pId and numPerPage in that order. It is also worth checking that a second call picks up SDKConstant values that changed after the first call.